ActionRunner2, the shared multi-kind action class behind board, quest and refresh actions, is still typed against CoroutineScopeProvider, ActionSyncer and UnitValue. Neighbouring code such as ComposedAction and BoardSceneRemover already takes a real kotlinx CoroutineScope, an ApiClient3 syncer and Kotlin's Unit, so the two sides no longer agree on argument types. ActionRunner2 should accept and cast to those same types in every constructor and branch, and return Kotlin's Unit. That way it builds and runs alongside the updated callers without wrong casts at runtime. What each action kind does must not change.

ActionRunner2 is one class that holds a byte `kind` plus loosely typed slots: `scope`, `state` and `arg0` through `arg4`. Each constructor fixes a kind, or takes it as a parameter, and `invoke` switches on it. Each branch casts the slots back to concrete types before calling `FlowFactory.launch`, `BoardScreenKt.placeCustom`, `BoardScreenKt.sendAction` and similar helpers. Every branch ends by returning `UnitValue.INSTANCE`. The scope everywhere is a `CoroutineScopeProvider`, and the sync object in kinds 0, 1 and 2 is an `ActionSyncer`.

The trouble is that the code around it has moved to the real library types. ComposedAction and BoardSceneRemover now take `kotlinx.coroutines.CoroutineScope` and `ApiClient3`, and they pass them into `BoardScreenKt` helpers with the same parameter shape that ActionRunner2 uses. If ActionRunner2 keeps the old types, those calls probably stop lining up. Worse, because the fields are probably plain `Object`, a constructor fed the new types would compile and then fail with a ClassCastException inside `invoke` at the casts to `CoroutineScopeProvider` or `ActionSyncer`. Returning `UnitValue.INSTANCE` is also wrong for a caller that expects Kotlin's `Unit`, for example code that compares by identity.

I want one consistent replacement, not an adapter. I could wrap a `CoroutineScope` back into a provider at each call site, but that keeps two names for one concept and pushes the mismatch somewhere else. So I will retype every constructor parameter from `CoroutineScopeProvider` to `CoroutineScope`, and the syncer parameters in kinds 0, 1 and 2 from `ActionSyncer` to `ApiClient3`. I will change the matching casts in each branch the same way, use `Unit.INSTANCE` for every return, and import `MutableState`, `Unit` and `CoroutineScope` explicitly. Parameter order stays exactly as it is. Several constructors share overlapping type patterns, such as the two `byte kind` constructors with `Object` slots, and reordering would silently mis-wire slots. Field assignments and branch logic stay untouched.

For edge cases, the default branch still returns early when `playEffects` is null and sets `id` to false only otherwise. That early return needs the new `Unit.INSTANCE` too, or it would be the one place still handing back the old sentinel. Kinds 3 and 11 contain no scope casts, but their returns change as well. The generic constructors take `Object` for arg0 and arg1, so type errors there only show at cast time. Each kind's casts must match what its constructor actually stores.

Other code needs a look. Every site that constructs ActionRunner2 must now pass a `CoroutineScope`, and an `ApiClient3` for kinds 0, 1 and 2. The signatures of `BoardScreenKt.placeCustom`, `sendAction` and `FlowFactory.launch` should accept these types. SessionScreen's constructor still declares `CoroutineScopeProvider navigator` and `ActionSyncer colors`. If those values flow into ActionRunner2 or the board helpers, they need attention next. The coroutine classes that receive the syncer, such as `FilterChatMessages`, probably need the same retyping.

Tests should build one instance per kind with the new types and check that `invoke` returns `Unit.INSTANCE` by identity, including the null-payload default path. They should check that no cast fails. They should confirm the ordering side effects stay as they are: kind 6 sets `running` to true before launching, kind 7 sets its flag and clears `target` first, and kind 10 writes `state` before launching. Kind 0's `since` value should be the last event's `seq` when the list has one, and `lastSeq + 1` when it is empty.